The delete confirmation dialog's two buttons carry no words. Its confirm button and its dismiss button both render as empty filled and outlined buttons, so nobody can tell which one deletes the activity and which one backs out. That matters for a destructive action. Sighted users are at risk of deleting by mistake, and tests and accessibility tools have nothing to find the buttons by. The confirm button should read "Delete" and the dismiss button "Cancel", both from string resources.

In ActionLambdas, tag 3 builds the dialog's confirm button through Buttons.filledButton and tag 4 builds its dismiss button through Buttons.outlinedButton. In both calls the content slot gets Paddings.buttonContent, and that draws no text, so the buttons come out blank. The detail screen's action buttons and the form's outlined buttons have the same gap, and I'm labelling those alongside this file.

I want one shared way to put a word into a button. A button's content is read as a Function3, and a TextLabel reads as a Function2 first, so I can't pass a TextLabel straight in. ButtonLabelLambda is already a Function3 used for the save button. I'll give it a constructor that takes just a string id, whose invoke delegates to a TextLabel. The existing save-button kind also gets its word, with a small spacer after the icon. Here tag 3 then passes new ButtonLabelLambda(R.string.activity_delete) and tag 4 passes R.string.activity_cancel. That needs the R import. The other positional arguments stay as they are, and so does tag 9's banner content. The banner card's button still shows no label, and I'll reword the class comment so it says only that.

A test should open the delete dialog from both the form and the detail screen. It should find the confirm button by its "Delete" text, check that a "Cancel" button is there and dismisses, and check that pressing "Delete" removes the row. The flow tests already move from index-based lookups to finding buttons and fields by their string resources, so that approach fits.